The profile screen's tabs can misbehave when the pager gets set up again, for example after the profile data reloads. Each setup leaves the earlier tab-to-pager link still active, so stale links keep reacting to the pager. Re-running setup should leave exactly one live link, with tabs that match the current pages.

In ProfileFragment, the pager setup block builds a fresh pagerAdapter, sets offscreenPageLimit to itemCount minus one, assigns the adapter, and then creates a TabLayoutMediator for viewTabLayout.tabLayout and the pager and attaches it without keeping a reference. This block can probably run more than once per view, for instance when new profile data arrives. When it does, every earlier mediator stays attached, with its own callbacks on the pager and the adapter. The old mediators still point at the previous pagerAdapter's titles and keep repopulating tabs, which explains duplicated or wrong tabs.

The fix is to hold the mediator in a nullable field on the fragment. Before building a new one, I call detach() on the old one. I then attach the new one through also so the field keeps the instance. The other option is to guard against running setup a second time, but that would stop the adapter from updating when the tabs change.

The field starts as null, so the first run detaches nothing. It is also worth checking whether the field should be detached and cleared in onDestroyView, since the binding goes away there. A test should run setup twice and check that the tab count and titles match the latest adapter only.